When a join-network transaction fails with a Napi4Exception, the error passed to listeners names the request as a remote scan instead of a join network request. Listeners that act on the request type misread the failure. Join network errors should be reported as join network requests.

In JoinNetworkTransaction, the catch block for Napi4Exception builds an ErrorResult with Napi4Message.REMOTE_SCAN_REQUEST and hands it to getListenerSupport().reportError. The exceptions reach that block from the checkForException calls for ProtocolException and ConnectException on l_result. The comment above those calls also says REMOTE_SCAN_REQUEST. This looks like a leftover copied from a remote scan transaction. Any listener that branches on the request type, for example to retry or to show an error against the right operation, treats a failed join as a failed scan. The fix is to use Napi4Message.JOIN_NETWORK_REQUEST in the ErrorResult and to update the comment so it matches.

I am not changing anything else. The exception and the null third argument stay as they are. l_result is still returned after the error is reported, as the comment says. Other transaction classes are worth a quick look for the same copied constant, but this change covers only this one. A test should force a Napi4Exception during a join, for example through a ConnectException in the result. It should then check that the reported ErrorResult carries JOIN_NETWORK_REQUEST and that the result is still returned.